The speed-characteristics model still calls the unit-conversion helper in the old wrapping form, toClientScale(value). Across the battle code, helpers like this (toClientScale, getBaseGameMode, getInitParam) are moving to receiver-style calls such as value.toClientScale(). This model should follow the same form, or it probably stops compiling once the old one is gone. Behaviour must not change. Speed, acceleration, reverse acceleration and side acceleration still go through client scaling. Turn speed, turret rotation speed and the turn-related accelerations still pass through as received.

The model reads server parameters in three places. On object load it builds the initial SpeedSpecification with id 0, scaling currentSpeed and currentAcceleration and keeping currentTurnSpeed and currentTurretRotationSpeed as they are. When the tank entity is set, it writes reverseAcceleration and sideAcceleration onto the TrackedChassis scaled, and copies the turn, reverse turn and stabilization accelerations unscaled. When a new specification arrives, it mutates the stored object in place, scaling maxSpeed and acceleration. Every scaled value goes through the free-function form of toClientScale. That helper is probably becoming an extension on the numeric type, as FreezeModel's damageAreaRange already shows, so these calls have to move to the receiver form.

This is a mechanical rewrite. I keep the same fields scaled and the same ones unscaled rather than touching the values. One thing needs care: the update path inside specification.run. There, the bare maxSpeed and acceleration must still resolve to the incoming function parameters, not to the receiver's own properties. Otherwise the new value would be computed from the stale stored one. Kotlin resolves local parameters before implicit receiver members, so maxSpeed.toClientScale() keeps today's meaning, and the explicit this. on the left side stays. I also bring in the SpecificationMessage import. It is probably needed where the model passes the updated specification on to the tank entity, and it should line up with the new SpeedCharacteristicsComponent that listens for that message.

Any other callers of the old free-function form in the files I have not touched still need a look. A test should pin down three things. The initial specification has id 0 and scaled speed and acceleration. Turn and turret speeds come through unchanged. After an update, the stored specification holds the scaled incoming values and the new id, not values derived from the previous ones.